The staff app's view models still extend BaseMvvmViewModel from lib_base's mvvm package. The contact and patient view models, including the patient device list, should build against BaseViewModel from that same package, so that every view model shares one consistent base class.

PatientDevicesListVM currently extends BaseMvvmViewModel and imports it from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm. It exposes separate LiveData fields, mApiFirstLoad and mApiLoadmore among them, so observers can tell the load types apart. Its sibling view models follow the same pattern: PatientListVM, DoctorFilterVM, NursingRecordVM, BpDeviceListVM and the others all move to BaseViewModel together. The smallest consistent step is to swap the import and the superclass in every one of them, with no zero-argument change. Adding an alias or a shim subclass under the old name would only prolong the dual naming.

The class body stays untouched. I still need to check that BaseViewModel provides every member this class uses from its base, such as disposable or loading helpers, and that it has a no-argument constructor. DeviceListVM's KDoc, which mentions the base class by name, needs the same rename. Beyond a compile check, a test should confirm that the first-load and load-more LiveData still post as before.